An instance built with threadSafe set to true is expected to work when one thread appends while another reads it, but today text can go missing. The StringBuffer and synchronized list only guard single calls. Reading the length or text, or resetting the length, involves several steps that swap the buffer and the list, and an append that lands in the middle can vanish or end up in the wrong place. The wanted outcome is that every append made while other threads call length(), charAt(), toString() or setLength() shows up in the final text, and that the constructor documentation says what the guarantee is.

Today the threadSafe flag only picks the container types: a StringBuffer and a synchronized list, or a StringBuilder and a plain ArrayList. Each buffer append or list add is atomic, but the public methods combine several steps. By its comment, toString() detaches sList, adds the current buffer as the last part, merges everything into a new buffer and sets sList back to null. length() and charAt() walk sList with a ListIterator, and length() replaces non-CharSequence parts with their toString result as it goes. setLength() may call toString() first and then works on sBuf. None of these sequences is atomic as a whole. If a writer appends after the detach but before the fields are reassigned, the text probably goes into a buffer or list that is about to be dropped, and it is lost. The iterator walk can also run into a concurrent add.

The simplest correct fix is to make all these public methods synchronized on the instance. That covers every append overload, length(), charAt(), toString() and setLength(), so appends, reads and the field swaps cannot interleave. I considered a private lock used only when threadSafe is true, or volatile fields. Volatile does nothing to make the multi-step swap atomic. A separate lock adds branching in every method for little gain, because an uncontended monitor is cheap in the plain mode. Java monitors are reentrant, so the internal calls are fine: append(Object) calling append("null") for null, and setLength() calling toString(). Any other public methods in the class that touch sList or sBuf, perhaps subSequence, still need a look so that they take the same lock.

The constructor Javadoc should say that the methods hold the instance's lock. Callers can then rely on that, and also synchronize on the object themselves if they need several calls to be atomic.

A test should start a writer thread that appends a String "a" and a StringBuilder "b" (cast to Object) many times. A CyclicBarrier releases it together with the main thread, which keeps calling length() and toString() until the writer is done. After join, the length must be exactly twice the loop count. The StringBuilder part matters because it goes through the deferred-list path that toString() and length() rework.